In the side-menu setup in MainActivity, the content view's first child is held in a local named `childAt`. That name says nothing about what the view is. It is the activity's root content that gets reparented under the menu layout, so the name should make this clear to readers. Behaviour must not change.

The setup code takes `builder.contentView`, grabs its first child with `getChildAt(0)`, and detaches it with `removeAllViews()`. It then passes that child to `view.setRootView(...)` and adds it back with `view.addView(...)` after the menu layout and menu view. Finally the new container goes into `contentView`. The local holding that child is called `childAt`, which only echoes the method that fetched it. Since the same object is handed to `setRootView`, calling it `rootView` makes the three uses read consistently. It also matches the nearby comment about detaching and re-adding the content child.

This is a pure rename of a method-local variable, so only its three references change. Nothing outside the method can depend on it. The add order, the detach-before-reparent sequence and the null behaviour of `getChildAt(0)` all stay as they are. No new test is needed. Existing behaviour around opening the menu and restoring saved state should simply keep passing.